The Android plugin classes collect static-analysis and IDE warnings that bury real problems. The Google Play Games helper wraps values in `String.valueOf` inside string concatenation, where it does nothing. It also reads the static `MODE_PRIVATE` constant through a `Context` instance. Similar noise turns up elsewhere: redundant casts on `findViewById`, needless boxing of int arguments, and temporaries that are assigned and then returned or aliased straight away. The goal is to clear these warnings across the plugin without changing any behaviour, so that future lint output points at actual issues.

In the Google Play Games class, both achievement result callbacks log through `Log.i` with the tag "quavonexUtil". The message is the achievement id, a colon, and `String.valueOf(updateAchievementResult.getStatus())`. String concatenation already converts the status object to a string, so the explicit `String.valueOf` is redundant and lint flags it. I can drop the wrapper without changing the text. A null status would print as "null" either way, because concatenation and `String.valueOf(Object)` treat null the same.

The two shared-preference helpers read and write the signed-in flag. They pass `context.MODE_PRIVATE`, which reaches a static field through an instance reference. Writing `Context.MODE_PRIVATE` resolves to the same constant. The surrounding logic stays as it is: the null check on `context`, the `getBoolean` default of false, and the editor write whose comment says the flag is saved synchronously.

The same cleanup applies in the other files. In Payment, `Integer.valueOf(0)` goes to int parameters of `startIntentSenderForResult` and gets unboxed, so plain `0` is equivalent. `getRequestInfo` stores the map lookup in a temporary and returns it at once, so it can return the lookup directly. MainActivity copies `intent` into `currentIntent` for no reason, so it can use `intent`. The `(TextView)` casts on `findViewById` probably compile away because of its generic return type at the project's compile SDK, but that needs a check before I drop them. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A clean build with fewer lint warnings is the check. A quick manual run of sign-in persistence and an achievement unlock would confirm that the log output and the stored flag are unchanged.